The display manager contract has two methods whose names don't say what they do. isFeatureEnabled actually removes a shown message by display id and returns a boolean. dispatchEvent actually shows a message from its bundle and reports through a tracker. Callers such as the marketing message code, the broadcast receiver and the marketing manager read as if they were checking flags or firing events. The methods should be named for showing and clearing messages, with behaviour unchanged, so the code is easier to follow and maintain.

The abstract base class WidgetUtils documents its two methods plainly. One "removes the message shown under displayId; true when there is nothing left to remove". The other "shows a message from its display bundle; the outcome is reported through tracker". The names isFeatureEnabled and dispatchEvent contradict that. In NotificationPoster the TYPE_NOTIFICATION branch of isFeatureEnabled logs that it is clearing a notification in the notification bar. The display path also calls isFeatureEnabled on the current display id to clear the old message before posting the new one, which reads as a no-op check. I'll rename them to clearMessage and displayMessage. A wrapper or alias would leave the misleading names callable, so a straight rename of the abstract declarations, the overrides and every call site is cleaner. Signatures and return types stay as they are.

Comments that name the old methods need updating too. That covers the static field note about the value being read right after buildNotification, and the remark that zero passes the display id check even though the clear method refuses ids of zero or below. Known callers are in MarketingMessage, SmpReceiver and MarketingManager. Other WidgetUtils subclasses, probably a popup manager, still need a look so they compile and override the new names. Tests should confirm that clearing and displaying behave exactly as before, including the positive-id guard at the callers.